Several places in the app, including the connection report's status text updater, use hard-coded numeric resource IDs and a fragment helper s(int) for fallback strings. This is hard to read and breaks if resource IDs shift. Use named resource references so each fallback is clear and survives resource changes.

Today StatusTextUpdater, in both of its branches, handles a null time string by calling fragment.s(2131886080) on ConnectionReportFragment. It then checks the result through L7.l_2.e("getString(...)", ...) before writing it into the view model's state flow. The number means nothing to a reader, and it only matches the intended string as long as the generated ID stays the same. The s(int) helper on the fragment just wraps getString(resId), so it adds nothing. VpnViewModel and MoreInfoFragment's handler resolve the same ID for the same null fallback, so it is probably the default time string.

I plan to import the app's R class and call fragment.getString(R.string.default_time) in both branches. The fallback string is the same as before, and the null check and getString assertion stay where they are. Once no callers remain, s and o can be removed from ConnectionReportFragment, LocationsFragment and SettingsFragment. Other callers of s or o still need a search first. A test should check that a null input sets the state to the default_time string.